When a web page's "extension_code" command opens the promotion QR share screen, the background, QR image and button row are not sized to the screen's width. They should scale to 0.8 of the parent layout's width once it is laid out, and again if that width changes.

Right now the resizing happens in `afterOnStart`. It reads `parentLayout.getWidth()` and scales against `tuiGuangInfo.page_bg_w`. At onStart the parent probably has not been measured yet, so the width is likely zero and the computed sizes are wrong. The class already implements `onLayoutChange`, but the method is empty. That is the natural hook. I'll move the sizing into a private `resizeViews` and call it from `onLayoutChange` only when the width actually changes (`right - left != oldRight - oldLeft`). That skips height-only passes and avoids looping on our own relayouts. I post the call with `v.post` rather than running it inline, because changing layout params in the middle of a layout pass is unreliable.

Setting the params alone won't trigger a new pass, so `qrBgImage`, `qrImage` and `btnLayout` each need `requestLayout()`. I still need to check that the listener is actually registered on `parentLayout`. A Robolectric test should open the screen through `WebActivity.onJsMessage`, idle the looper, and assert that the background width equals `(int)(parentWidth * 0.8f)`. It can also check that Save writes a non-empty file to the download folder.